Searching in the Russian Bible translations does not work. Any Cyrillic term seems to turn into an empty pattern locally, so the results are wrong or meaningless. Online searches also break when the term contains spaces, accents or non-Latin letters, because the term goes into the request URL unencoded. Searching in Russian, and searching any phrase online, should return the matching verses. Two smaller problems should go as well: the database cursor can stay open when the search fails partway, and the progress dialog can stay on screen after the search task is cancelled.

Right now the local search lowercases and trims the term. It then runs it through NFD normalization and removes every non-ASCII character. That strips accents from Portuguese and similar terms. For Cyrillic, though, every letter is non-ASCII, so the pattern ends up empty. I keep the accent folding for everything else. When `translation` contains "russian_synodal_1876" or "russian_makarij", I use only the lowercased term. Matching on those two identifiers is narrow, but it covers the Russian translations the app ships. A general "has non-Latin script" test would also change behaviour for terms people type now, and I don't want that. I still need to check that the stored Russian text in the database is compared in lowercase, or the lowercased term won't match.

The online path builds `apiUrl` by pasting `textpesq` in raw. Spaces, `&` and multibyte characters corrupt the query string. I encode it with `URLEncoder.encode(textpesq, "UTF-8")`. That can throw `UnsupportedEncodingException`, which is an `IOException`, so the surrounding try probably already covers it, but I should confirm. The other parameters come from preferences and fixed values, so I leave them alone.

In the local query, `resultCursor.close()` only runs on the success path, and the empty catch swallows anything that fails before it. I add a finally that closes the cursor if it is non-null. That means `resultCursor` has to be declared where the finally can see it. Closing it a second time on the success path should be harmless. I also override `onCancelled(String)` to dismiss `progress`, guarded against a null dialog and an already-detached window. A test should cover three things: a Cyrillic term returns Russian hits, a phrase with spaces reaches the API intact, and cancelling the task clears the dialog.